Applying to join a club group can go out with a school value of 0 when the group info request has not finished yet. Network failures on submit also show the user nothing. Applications should only carry the real loaded school, and failures should be visible to the user.

Right now applyJoinClubGroup sends organizationLocation as the school whatever it holds at commit time. That field stays 0 until getGroupInfor succeeds and parses data.organizationLocation, so a fast tap sends "0". I'm adding a flag on the activity that is set right after the parse succeeds. Tying it to organizationLocation itself won't work, because a real 0 can't be told apart from "not loaded". If the flag is not set when the user commits, I show a toast, call getGroupInfor again so a failed load gets retried, and return without sending. The onError branch of the submit also gets a toast, because today it only logs.

The test step in GroupSteps currently waits until RongUserInfoManager has group info for "g" + number. That cache doesn't prove the activity's own request finished, so a later commit could still be refused. The step should instead wait on the activity's mGroupInforLoaded through ReflectionHelpers. That pins down that committing happens only after the activity has loaded the school.